The presenter factory for the select-list view refers to its dependencies through short, unclear names: the factory interface comes from `c.c`, the provider type from `e.a`, the image loader from `com.jess.arms.b.e`, and the error handler is typed as `a_2` from `com.jess.arms.c.k.a`. These names do not match the Dagger, javax.inject, ArmsComponent and RxErrorHandler types the rest of the project uses, so the factory is hard to read and may not line up with the real library types. It should refer to those libraries' real types.

SelectListViewPresenter_Factory implements a `Factory` imported from `c.c` and holds six `Provider` fields whose type comes from `e.a`. Its image loader comes from `com.jess.arms.b.e.ImageLoader`, and its error-handler provider is typed `Provider<a_2>` with `a_2` imported from `com.jess.arms.c.k.a`. The field, the constructor and the static `create` method all use that `a_2` type. Other imports, such as `AppManager` and the contract, already point at readable packages. Only these few references are out of step.

I am switching the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I am also retyping `mErrorHandlerProvider` in all three places as `Provider<RxErrorHandler>`. A plain import of `RxErrorHandler` works here because no other simple name conflicts with it. Some sibling factories, such as GetPresenter_Factory, write it out fully qualified instead. That was needed there because `a_2` was also their provider name, so it is not needed here. The rest of the file's body probably compiles unchanged, since the simple names `Factory`, `Provider` and `ImageLoader` stay the same.

The same fix is going into the sibling factories: SelectGrade, SelectOpenClass, Get and Login. Other files with the same odd names still need a look. Whatever injects the presenter's error-handler field must expect `RxErrorHandler`, or Dagger wiring will break. A build of the module is the real test, because the whole component graph has to resolve. A small check that `create(...)` followed by `get()` yields a presenter with all four members injected would also confirm it.